Two fields and one method in the splash screen class have names that are hard to read and search for. The permission dialog and the permission-check method are spelled with "Perssion" instead of "Permission", and the download progress dialog is called `pd6`, which says nothing about what it is. Anyone reading or testing the permission retry and update download flows has to stop and work out what these refer to. I want them named correctly and descriptively, with no change at all to how the splash screen behaves. The tests that reach into the progress dialog should keep working under the clearer name.

The class holds three confusingly named members. `perssionDialog` is the private `AlertDialog` that `showError` builds once and reuses when permission requests keep failing. `pd6` is a public `ProgressDialog` created in `onCreate` and then used by `download`, by the `inProgress` callback that sets `progress` to `(100 * progress).toInt()`, and by the signature check that dismisses it before `openMain()`. `checkAppPerssion` runs the permission request. It calls itself again until `requestCount` reaches 6, and it is called again from `onActivityResult` for request code 1 after `requestCount` is reset to 1. None of this logic is wrong. The only trouble is the names: two are misspelled and one is meaningless, so searching for "permission" misses them and a reader cannot guess what `pd6` holds.

I will rename them to `permissionDialog`, `progressDialog` and `checkAppPermission`. This is a pure rename. Every read, null check, `!!` dereference and call keeps its place and its order. The dialog title and message strings, the request codes 1 and 10012, the retry bound, the non-cancelable settings and the custom positive-button listener that is attached after `show()` all stay as they are. I could fix only the two misspellings and leave `pd6` alone, but it is the worst of the three, and the tests already reach into it by name, so it is worth renaming now. I am leaving `upDateDialog`, `mTv` and `mContext` alone to keep the change narrow.

Visibility matters for the edge cases. `permissionDialog` is private, so only this class uses it. `progressDialog` and `checkAppPermission` are public. For `progressDialog` that means the generated accessors change from `getPd6`/`setPd6` to `getProgressDialog`/`setProgressDialog`, and any Java caller or reflection-based lookup would break without a compile error in Kotlin. I need to search the project for `pd6`, `checkAppPerssion` and `perssionDialog` to catch other callers, including string references.

I also need to check whether the new name collides with anything. `InstrumentedActivity` might already declare a `progressDialog` member. A lambda or local variable elsewhere in this class might already use that name and would now shadow the field. The `setButton` lambdas use `dialog, which` as parameter names, so those are fine. Any other closures in the file still need a look.

The test class references `splash.pd6!!` in three places. One asserts that `progress` is 100 after the download, and two press the positive and negative buttons while checking that install waits for the download and that cancel stops the running call. These must switch to `splash.progressDialog!!` in the same change, otherwise the test sources will not compile.

No new test is needed because nothing behaves differently. What the existing tests should pin down is exactly what they already check under the new name. After a completed download the progress reads 100. Pressing the positive button before the APK path is set shows the "更新中,请稍等" toast. Pressing the negative button cancels the running call and opens main. The permission path has no test through the renamed dialog, so I will run the full test class and build the module, which confirms the renamed method and field still resolve on every call path.